The settings' reset and Sesame rows need to act on the launcher's own preference store: clearing it, setting a string preference, and making typed preferences read fresh values afterward. Today the reset task is tied to a search-specific context, so it only reaches the search cache.

SearchResetTask currently holds a SearchContext. In its default branch it takes that context's SearchCache, calls destroy(), and then tries clear(). That reaches only the search cache. The settings rows want the launcher's PreferenceStore instead, along with a string preference for the Sesame row and a way to make the typed preferences re-read after the store is wiped. I could widen SearchContext to carry all of this, but that would mix search state with settings state. A small SettingsSession is cleaner. It holds the PreferenceStore as cache, a ValueHolder<String> searchQuery, and resetState(), which calls PrefsHolder.clear().

The task keeps its field name session and its local names, so only the types change. Whether PreferenceStore has destroy() and clear() with the same meaning still needs checking. Every caller that builds SearchResetTask with a SearchContext has to be moved over to SettingsSession. A test should show that running the default mode clears the preference store. Once resetState() is called, typed holders such as darkTheme should give back their defaults.